Coroutine dispatchers are passed around under unclear holder names such as k0_2.b, n_2.a and AppDispatchers.background. A reader cannot tell whether a given launch runs on the main thread or on a background pool. The work should visibly name the standard kotlinx dispatcher it runs on: IO for background refresh and loading, Main for UI updates. Thread choices then become reviewable, and the app stops depending on opaque indirections.

In this activity, onCreate starts a config refresh with a.y on the lifecycle scope, passing k0_2.b as the dispatcher. When a task reaches SUCCESS, the result display uses a.Q with n_2.a. Neither name says which thread it is. Judging by how they are used, k0_2.b is probably the IO dispatcher and n_2.a probably Main, but I still need to confirm that before swapping. If they differ, the threading changes quietly. I'll call Dispatchers.getIO() and Dispatchers.getMain() directly rather than rename the holders, so no extra layer has to be traced. The same substitution goes into ResultActivity, MainActivity, PhotoResultActivity, TipsActivity, ActionClickListener, ProPurchaseTask, GlideLoadListener and the Kotlin PhotoRetryGenerateCoroutine, which uses Dispatchers.IO.

The lifecycle scope, the trailing 2 argument, and the SUCCESS-only check with its COROUTINE_SUSPENDED handling all stay untouched. Only the dispatcher argument moves. The k0_2 and n_2 imports go away here, and the old holders may become unused elsewhere, which still needs a look. A test should pin down two things. ShowResultCoroutine must run on the main dispatcher for a SUCCESS task, and nothing should be dispatched for other statuses. The config refresh should still be cancelled with the activity's lifecycle.